CompoundSolidView is a full copy of CompoundShellView. It builds child views from the compound's direct children the same way and repeats the same selected/hovered state and physical-node plumbing. Any fix or behaviour change in one can silently miss the other. The two should share one implementation so a compound of solids keeps displaying exactly as before.

CompoundSolidView is a JavaFX Group that implements View. It keeps the CadCompSolid it was given, runs each direct child through a ShapeViewFactory, drops the nulls (shapes with no view, such as vertices), and adds each physical node. It also holds selected and hovered flags and returns itself from getPhysicalNode. CompoundShellView has the same constructor loop and the same accessors. The only difference is the parameter type, CadCompound. The stored field is never read in either class, so I can drop it.

I'll make CompoundSolidView extend CompoundShellView and call super. For that to compile, CompoundShellView's constructor has to accept a CadShape, which getDirectChildren is called on. I need to check that CadShape declares getDirectChildren and that CadCompSolid is a CadShape. Otherwise this needs a different shared type.

Another option is to pull the shared code into a new abstract base class. That adds a type without any real gain, because the two views differ only in the parameter type. A side effect is that an instanceof CompoundShellView check now also matches compound-solid views, so those call sites need a look. A test should check that a CompoundSolidView gets one child node per viewable direct child, skips vertices, and round-trips the selected and hovered flags.